The landscape quote screen ignores its own quote replies and shows a blank stock name and code. It should read the StockInfo fields that quote replies actually fill, so the 102-tagged reply updates the quote views and trend chart.

The two message handlers only take a StockInfo when `requestTag == 102`, the tag initApp sends. `updateQuoteViews` sets the name and code views from `stockName` and `stockCode`. Quote replies are probably filled through `requestType`, `name` and `code`, so the check never matches and the labels stay empty. Other screens read the same bean: LockUnlockActivity, QQBDFragment, ZxFragment and QLPolicyTradeActivity. They need the same switch to `name`/`code`, and in QQBDFragment also to `nowPrice`/`preClose`.

I'll read the fields the parser fills rather than copying values between old and new fields, because copying would leave two names for one value. Not every `stockCode` goes away. LockUnlockActivity's own lock records and OrderStatusInfo keep `stockCode`, and only the StockInfo side changes. A test should check that a tag-102 reply fills the name and code views and that replies with other tags still do not.